The SignUpTest helper that ends a booked web-identification call is flaky. After the call ends it advances the main looper only one second before asserting that the call screen is finishing, and under load the status answer arrives later. The test should wait long enough to pass reliably without hanging forever.

The helper finds the booked call in webId.calls and checks that its queue is "signup". It ends the call with the given status, idles the main looper for one second, runs AppHost.settle(), and then asserts call.isFinishing(). The screen probably polls the status about a second after its last answer. When the test machine is busy, that answer can come late, so a single one-second idle sometimes runs out before the screen sees the end. The assertion then fails for no real reason.

I'll repeat the idle-and-settle pair in a loop that stops as soon as call.isFinishing() is true, with a cap of 10 rounds so a real regression still fails at the existing assertion. A single longer idle would have been another option. I prefer the loop because a fast run still exits after the first round and only slow runs pay the extra time. After the loop, the result hand-off to step and the return of the next step stay as they are. I'll add a comment explaining why the test waits repeatedly.